MapSheet in msc.research.geo stores its corners as the geo package's own Point type. The rest of the research code works with ctdroid's PlanePoint. Sheet corners should be plane points so callers can use them directly, for example to measure distances, without converting between two point types.

Right now MapSheet builds topLeft and bottomRight as Point objects from the table corner values (xTL, yTL) and (xBR, yBR), and getTopLeft and getBottomRight return Point. I want these to be PlanePoint from msc.research.ctdroid, which already has a distance method. I am switching the field types, the constructor calls and the getter return types. I am not wrapping or converting in the getters, because keeping two representations of the same corner invites drift. The top-left-has-larger-y convention doesn't change, because the values pass straight through as easting and northing.

PlanePoint's constructor is package-private today, so MapSheet can't call it from another package. It has to become public. Callers that read corner coordinates through Point's accessors will need getX and getY on PlanePoint, so I'll add those. Every caller of getTopLeft and getBottomRight probably needs its types updated, and I still need to check whether Point is used anywhere else. A test should pin down that getTopLeft().getX() and getY() return xTL and yTL, and that the bottom-right corner returns xBR and yBR.